If a pull-to-refresh starts while a load-more request is still pending, the reply to the superseded request can still arrive and be applied to the sample list, mixing old and new pages. Only the reply for the page the fragment now expects should reach the list.

Right now the success callback passed to executeGetFromCacheNet parses every reply and applies it, whenever it arrives. A refresh changes mCurrentPageIndex, but any request already in flight still reports success later, and nothing checks whether it still matters. The second callback argument is named netType, but I believe it carries the page index that was sent with the request. That needs checking in OKCacheHttpManager, which may need to change so it passes back the same index. Since the reply already brings its page with it, I compare that index to mCurrentPageIndex. This is simpler than cancelling calls, which the manager probably doesn't support, and it avoids storing a captured copy of the page.

The early return comes before setRefreshing(false). A stale reply therefore leaves the spinner alone, and the current request's reply stops it. If that reply never arrives, the spinner may keep going, so I need to see whether a fallback exists here. If a refresh and a load-more ask for the same page, this check cannot tell them apart, and both replies would be applied. A test should show that a reply whose page index differs from the current one changes neither the list nor the spinner, while a matching reply is parsed and applied.